In this file, TypographyUtils.rememberTextStyle types its composer parameter as the unclear runtime name m_2 and casts it to another unclear name, t_2. Callers and readers cannot tell what these are. The parameter should use Compose's real Composer type, matching the rest of the codebase.

Right now rememberTextStyle takes a composer typed as androidx.compose.runtime.m_2 and casts it to t_2, imported at the top of the file. It then calls T on the result twice and closes both with two p(false) calls before returning. The names m_2 and t_2 are unclear and say nothing about the role. Other files that call into composers, such as rememberLayoutCache, TransferSuccessContent and the lazy item lambdas, are moving to androidx.compose.runtime.Composer. If this file keeps the old names it will no longer line up with its callers.

I will import Composer in place of t_2, type the parameter as Composer, and cast to Composer. That cast is now a no-op, but I am keeping it and the composerImpl name so the T/p(false) body stays as it is. The calls T and p must resolve on Composer; that still needs a check. Any caller passing an m_2 also has to be updated. A compile-level test should confirm that the nested T calls still pair with the closing p(false) calls.